The listener interface and its controller call the state query `isDebugEnabled`, but the module that Titanium code calls already exposes it as `isEnabled`. The same question therefore goes by two names. The method has to be named `isEnabled` everywhere, because implementers of the listener interface must override it under that name. The naming should be consistent across the interface, the controller and the module. What the query returns must not change.

Today `DebugLogController` implements `DebugLogListener.isDebugEnabled()`. It returns the in-memory `debugEnabled` Optional when that is present. Otherwise it falls back to the stored flag from `settings.getFlag()`, and then to false. The Optional gets set to false when the service is stopped and to true when it is started. On configure it takes `getEnableOnFirstRun()`, but only while no flag is stored yet. `PlotAndroidModule.isEnabled()` just forwards to `plot.isDebugEnabled()`. So the public name and the internal name differ for no real reason. The fix is a pure rename. The interface method becomes `isEnabled`, and so does the overriding method in the controller. I also rename the private field to `enabled` and update the field's doc comment so it keeps matching the method. I'm choosing a rename over an alias or a deprecated wrapper on the interface. Keeping both names would preserve the inconsistency and make every implementer carry two methods.

The logic stays exactly as it is: the or-chain, the point in stop where the false is recorded, and the first-run guard. The module's call site has to switch to the new name. Any other implementers or callers of `DebugLogListener` still need a look, because they will stop compiling. A test should pin down that `isEnabled` returns false with nothing stored and nothing started. It should return the stored flag before any start, stop or configure, and follow start and stop afterwards.